The search commodity screen's binding base no longer matches its layout or the rest of the module. It still imports the click handler from the old `click` package, which the other commodity bindings no longer use; they now take it from `handler`. It also exposes a search icon the layout no longer has, and lacks the back button. I want the binding to name the layout's actual views, so the screen can wire its back and delete buttons correctly and the module compiles against the relocated handler.

Today `ActivitySearchCommodityBinding` exposes `clHistory`, `etSearch`, `flowLayout`, `ivDelete`, `ivSearch`, `recyclerView` and `refreshLayout`, plus a bindable `mHandler` typed as `click.ClickHandler`. The sibling bindings for all-commodity, merchant info and commodity details now import `handler.ClickHandler`, so the handler type probably lives in the `handler` package. If so, this file would point at a stale type. The layout also has an `ivBack` view in place of the old search icon, so the binding's view set is out of date.

The fix is to switch the import to `handler.ClickHandler` and replace the `ivSearch` field and constructor parameter with `ivBack`. The base keeps its fields and arguments in id order, so `ivBack` comes before `ivDelete`. That ordering is the risky part. As the constructor comment says, the subclass passes views by position, and both slots are `ImageView`. A mismatch between base and subclass would still compile but hand the delete view to the back field, or the reverse.

The generated implementation subclass and its bindings array have to change to pass the back view first and the delete view second. The search activity probably references `ivSearch` or the old handler and needs updating too. Any layout expression using `handler` should still resolve against the moved type. A test should inflate the screen and check two things: `ivBack` and `ivDelete` each resolve to the view with the matching id, and a tap on each reaches the right handler method.